The cache cleanup deletes every cached file and the photo cache entry no matter how recent it is, because the expiry limit is a negative number. Cached files should only be removed once they are older than 90 days, so fresh cache is kept.

In `clearOldFiles`, a non-directory entry is deleted when `System.currentTimeMillis() - dir.lastModified()` exceeds `MAX_FILE_EXP_CACHE_TIME`, and the photo cache check does the same with a bare literal. Both compare against -813934592L. Elapsed time is almost always non-negative, so the condition is effectively always true and everything gets deleted. That value is probably 90 days in milliseconds after overflowing 32-bit int math, which would fit the intended 90-day expiry.

I'll write the limit as `90L * 24 * 60 * 60 * 1000` so the whole product is computed as long and stays readable, rather than pasting in the precomputed number. I'll put the same expression in both places so they agree. The `exists()` checks and the media-scanner broadcast after the photo delete stay as they are. One edge case: a file whose timestamp is in the future now yields a negative age and survives. A test should check that a file modified recently is kept and one older than 90 days is deleted, for both the generic path and the photo cache path.